When adding an agreement change, the code requests a change code from the encoded-serial service. If that service returns no code, the change is still saved, with a blank change code. Instead, the operation should fail with the service's error code and message, so a record without a code is never created.

Right now CrcAddAgreementChangeBusiServiceImpl calls agrEncodedSerialGetAbilityService.getEncodedSerial and takes getPlaAgreementChangeCode() from the response without checking anything. It then goes straight on to insert the agreement change record. On the ability side, an empty plaAgreementChangeCode (the plugin returned null or an empty list) still produces respCode "0000". That service is being updated to return "8888" with a failure description in that case. The caller still has to act on the response code, or nothing changes for it.

I check respCode against "0000" and throw a BusinessException carrying respCode and respDesc. I use the code rather than testing the string for blank here, because it also catches any other failure the ability reports. The throw happens before the insert, so nothing gets persisted. This call path runs only in the branch that needs a change code. A test should mock the ability to return "8888" and assert that the exception carries that code and that no change row is written. A second test should mock "0000" with a code and check that the code is stored.